On the store info screen, choosing a new business image from the picker should upload it and update the store's record. The progress bar shown after picking should clear once the update completes, so the owner can see the new image saved.

When the picker returns, the activity launches a coroutine that calls viewModel?.updateBusinessImage(filePath!!). Because the call goes through a safe call on viewModel, it does nothing if the view model is not there. The progress bar shown just before it then stays, since, as the comment says, only handleEvent receiving 1022 or a rebind clears it. The view model's upload path may also not be what sends that event. I want to check that, but either way the call here is the weak point.

I'll give the upload its own action in app.listeners, next to StoreInfoRefreshListener and the other store info listeners. It takes the activity and the file path and is invoked directly in the same GlobalScope.launch, so the screen it reports to is explicit rather than reached through viewModel. filePath!! still asserts the path is present, so a null path still fails here. The action still needs to be written so that it ends by delivering 1022 to the activity. A test should pick an image through the selector and check two things: that the upload request reaches the server, and that the progress bar goes away once the update is done.